The shared UI helpers have been reshaped, and the phone-login screen still calls them the old way. The keyboard helper is now a Context extension. State subscriptions are now called on the view model. The login-failure dialog helper has one consistent set of argument names: content, cancelText/onCancel and confirmText/onConfirm. This screen needs updating so it builds again. The behaviour must stay the same: the keyboard hides on login and on the verify-code request, the policy gate still works, and the "retrieve password" button on the repeated-failure and locked-account dialogs still opens the forgot-password flow.

In the phone-login fragment, several call sites use the old helper forms. The keyboard is hidden with a top-level hideKeyboard(requireContext(), view) in three places: the login button's singleClick, and both branches of the verify-code policy gate. The login result is observed with onEach(viewModel, LoginState::loginAsync, uniqueOnly("login phone")). Two failure dialogs go through showCommonDialogABTitle with negativeText and onNegativeClick, and that button opens showPasswordForgetDialog and then navigates to the password-forget screen. These forms probably no longer match the helpers, so this file is one of many that must move to the new forms.

The helpers used to take different argument names from each caller. The email screen used desc, negativeText and negativeListener. The private-phone screen used message and onNegative. The SN info screen used aText, bText and aCb. The helpers now take a single naming scheme, and the view-model and lifecycle helpers take their receiver instead of a first argument. I am not adding wrappers or aliases to keep the old calls working. That would preserve the inconsistency the cleanup removes, and every caller is being changed anyway.

The main risk is mapping the buttons correctly. Here the "retrieve password" action was the negative button, so it becomes cancelText plus onCancel, and the primary button is left as it was. The private-phone screen is different: it puts this action on confirmText and maps onNegative to onConfirm. The two screens therefore do not end up symmetrical, and copying one into the other would be wrong. The uniqueOnly("login phone") key must stay exactly as it is so the login result is not handled again when the view is recreated. The keyboard must still hide before the policy toast, not after it.

The other changed call sites elsewhere in the project still need a look to confirm they compile against the new helpers. A test should check three things. On the second and on the tenth failed login, tapping the retrieve-password button opens the forgot-password dialog. Login with the policy unchecked hides the keyboard and shows the agreement toast. The Loading state still shows the loading indicator exactly once per login attempt.